The composable restart lambdas and UI entry points in this package, such as ComposeContentInvoker, are typed against the project's own NoArgFunction, OneArgFunction and TwoArgFunction interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types. That mismatch blocks passing these lambdas and callbacks directly to Kotlin code without wrapping or casting. Please make these classes and signatures use the standard Kotlin function types.

Right now ComposeContentInvoker implements TwoArgFunction. It stores onOpen and onClose as NoArgFunction, and itemContent, headerContent, leadingContent and trailingContent as OneArgFunction. The constructor takes parameters of the same types. The other classes in the package follow the same pattern: DispatchingInvoker, ParamsLambda, ComposeParcelUtils and VipSettingsUi either implement these interfaces or cast to them. I could keep the custom interfaces and add adapters at the boundaries. That would mean wrapping at every call site and keeping two parallel hierarchies. The simpler route is to swap them directly for kotlin.jvm.functions.Function0, Function1 and Function2, which have the same arity.

The swap has to happen everywhere at once. Casts such as (TwoArgFunction) collector or (OneArgFunction) content would fail at runtime if any producer were left on the old types. So I'll search the whole project for remaining uses of the three old interfaces, and probably remove them afterward. Field names, the int/short flag handling and argument order stay as they are. Only the types change. A test should build a ComposeContentInvoker and a DispatchingInvoker with Kotlin lambdas, invoke each as a Function2 with a composer and flags, and check that the captured callbacks are forwarded intact.